At the end of the intro, the code that opens the next screen calls a helper with an unclear name, `x.c.a.h.a.b`, so nobody can tell what it does. The calls should plainly name the Anko start-activity helper they rely on. Login, course list or dashboard must still open as before.

When the last intro page is reached, `advanceOrFinish` switches on `targetScreen`. It launches `LoginActivity`, `CourseListActivity` or `DashboardActivity` through `x.c.a.h.a.b(this, Class, arrayOf())`. Then it calls `finish()` so Back does not return to the intro. The call takes the same arguments as Anko's `AnkoInternals.internalStartActivity`, so I'll call that by its fully qualified name in each branch. I'll keep the empty extras array and the existing `finish()` calls unchanged. I'm not switching to the reified `startActivity<T>()` form because this is a like-for-like swap. Keeping the same call shape makes it easy to confirm that behaviour does not change.

`SplashActivity` uses the same unclear helper to open `IntroActivity` with its `target_screen` extra and for its own LOGIN and DASHBOARD routing. Those calls need the same replacement. This extension function reads `targetScreen` and probably the pager fields, so `IntroActivity` should expose `targetScreen`, `introAdapter` and `layoutIds` as internal rather than private. A test should check that each target opens the matching activity and that the intro finishes afterwards.